The shared fields that the home-page tag delegates inherit from BaseTagDelegate have generic names that say little about what they hold. Examples are swipeItemLayouts, editView, editTipView and titleView. The account-info row and its sibling adapters should use names that match their role, so the code is easier to follow.

AccountInfoAdapter takes a List<SwipeItemLayout> in its constructor and stores it in the inherited swipeItemLayouts field. In convert it casts the tag model to AccountInfo, makes editView visible, and shows llroot only when the model is non-null. The renamed base-class members make those references stale. The list probably tracks opened swipe rows, so it becomes openedSwipes. The control it toggles reads as a down arrow, so it becomes arrowDown. I keep the visibility unchanged: the arrow stays VISIBLE here, while ComFunGroupAdapter keeps it GONE.

This is a pure rename. I am not adding accessors or local aliases, because every delegate writes the fields directly. Renaming in BaseTagDelegate and in each subclass at the same time keeps things consistent. ComFunGroupAdapter, CompanyProblemAdapter and CustomFlowAdapter need the same treatment: openedSwipes, titleView to functionTitle, editTipView to sevenDayText. Other delegates and the layout binding in the base class probably need a look too. A compile is the main check. A test could confirm that arrowDown is visible and llroot is hidden when the AccountInfo is null.